The table-game events endpoint gets deserialized straight into the Parcelable `TableGameEvent` entity. Its non-null fields can end up null when the server omits them, and `image_url` probably never maps to `imageUrl`. The events screen should get reliable, non-null data whatever the response contains.

Right now `PokerApi.getTableGameEvents()` returns `List<TableGameEvent>`, so Gson fills the domain entity directly. Gson does not respect Kotlin nullability. A missing `name`, `title`, `date`, `location` or `description` leaves a null in a field typed `String`, and that probably fails later, far from the parse. There is also no `@SerializedName`, so a snake_case `image_url` would not bind to `imageUrl`. Other endpoints in this interface already return types from `app.data.remote`. I could patch the entity with annotations and defaults, but that keeps the Parcelable model tied to the wire format.

So I'll add a wire type, `TableGameEventDto`, with all fields nullable and explicit serialized names. The API will return a list of that type. `TournamentEventsLoader` maps each item to `TableGameEvent`, using `orEmpty()` on the required fields and passing `subtitle`, `imageUrl` and `link` through as nullable. After that, the entity's `@Expose` annotations serve no purpose. A test should feed JSON with missing fields and with `image_url`, then check for empty strings and a correctly mapped URL.